The coupon charge DAO stores the return value of each price-row insert in a local `Long l` that is never read. The insert happens in four places: template prices in three spots and user coupon prices in one. These unused locals, along with similar leftovers elsewhere in the coupon code, produce compiler warnings and clutter. They should go without changing what gets inserted.

Each loop over `priceList` in `CouponChargeDAO` calls `sqlMapClient.insert` for "CouponCharge.insertCouponTemplatePrice" or "CouponCharge.insertUserCouponPrice". It casts the result to `Long` and assigns it to `l`, and nothing reads `l` afterwards. The assignment does no useful work, and the cast is a hazard. If the mapped statement returns a non-Long key, the cast can throw a ClassCastException for no benefit. The simplest fix is to call `insert` as a plain statement and drop both the variable and the cast. Keeping the variable and suppressing the warning would leave the pointless cast behind, so that option is worse. Inserts that set `couponTemplateKey` from `ctKey.intValue()` still do so, and the loop bounds stay untouched.

The same cleanup applies elsewhere in the coupon code. There is a leftover enum local in `EnumUtil.main`. `CouponRefundDAO` puts `useStartDate` into the param map twice and has two unused `currentTimestamp` declarations. Behaviour should not change, so the test is that charging coupons still creates one price row per list entry for templates and user coupons, and that refund queries still get the same parameter maps.